When a user switches shipping type on a restaurant, a type that has no matching status doc should fall back to the restaurant's originally loaded status. Today it falls back to whatever the previous selection stored, so the shown status depends on the order of picks. Separately, reading the tab list crashes when no tabs were loaded; it should return nothing instead.

Right now setRestaurantStatusByShippingType assigns the result of findRestaurantStatusByShipping straight back into restaurantStatus. Going by the doc comment, that lookup uses restaurantStatus as its fallback when the selected type has no doc. So after the first call the fallback is gone: choosing type 1 writes that doc's status, and a later type with no doc keeps type 1's status rather than the loaded one. I plan to capture the first-loaded status once, in a transient field plus a separate transient boolean. The boolean is needed because the loaded status may itself be null, and a null check alone would re-capture. Before each lookup I restore restaurantStatus from the saved value, leave findRestaurantStatusByShipping as it is, and rewrite the doc comment to match. Both fields are transient, and I probably need to check that the Parcelable write path doesn't have to carry them. If it doesn't, a rebuilt bean simply re-captures on its first call.

getTabList iterates tabList without checking it, so a null list throws a NullPointerException. Returning null early keeps callers' contract. Tests should cover type A with a doc, then type B with none, expecting the loaded status; a null loaded status; and getTabList with a null list.